The main screen no longer fits the application layer it depends on. Analytics, user settings, language, preferences, the API environment switch and the Facebook/Twitter sharing helpers have all been reorganised, but the main activity still calls the old entry points and old screen extras, so it does not build. I want the main activity brought in line with the current application and helper APIs while keeping what users see the same: the notification and chat panels, the auto-share prompt, the debug environment menu, startup URLs, unread counts and deep links into badges, user pages and referral.

Right now the activity talks to the application object through calls that have since been moved or renamed. Screen tracking goes through `app.sendGA` when the notifications or chats drawer opens. The debug menu checks and sets a "local" API. The startup URL check uses `openedStartupUrl`. The unread count passes `app.lastNotifReadTime()`. Profile events call `app.recoverUserParameters(null, true)`. `onDestroy` calls `app.flushEvents()` and also tears down `fbUtil` and `twUtil`. The drawer width comes from `UiUtils.getOptimalDrawerWidth`, and that helper now lives on a Kotlin companion, so Java has to reach it through `UiUtils.Companion`.

My fix is to point each call at its current home and not change any behaviour around it. Drawer tracking becomes `sendFA`, which takes the activity as context. Inside the anonymous toggle that means passing `MainActivity.this`. The debug item keeps its `menuLocal` name but maps to staging through `isStagingApi` and `setStagingApi`. The startup check becomes `isStartupUrlOpened`. The notification read date now comes from `app.prefsHelper`. Parameter recovery moves to `app.userHelper`. I could add thin forwarding methods on the application to keep the old names alive. I prefer not to, because the other screens (the profile and agenda settings fragments) are migrating to the helpers too, and keeping two paths would just let them drift apart.

The social sharing flow changes the most. The positive branch of the auto-share dialog builds an inline `FacebookUtil.OnPublish` callback around an `AccessToken`. I replace that with a single `fbUtil.connect` call that asks for the publish permissions held in the constants class. That also lets me drop the Facebook `AccessToken` import. The negative branch no longer goes through the util objects; it saves the preference directly with `saveAutoShareFacebook(false)` or `saveAutoShareTwitter(false)`. The explicit `onDestroy` calls on the two utils go away. I assume their lifecycle is now handled on the helper side, but that still needs a look so nothing leaks. Flushing becomes `flushAPIEvents`.

A few extras and fields also go. `with_toggle` is no longer set in `init`, and `feedAdapter.setArticleId` is dropped. `articleId` still triggers `feedAdapter.reset()`, so I should confirm the feed still finds the article some other way. For the badges deep link, I stop working out `self` by comparing against the current user. Instead I pass the parsed `userId` to `BadgeActivity_` and let it decide. The referral link no longer starts `UserActivity_` with a referral flag, since that extra seems to be gone. It only selects the profile tab now, which is a visible change I should mention.

There are edge cases to watch. `Integer.valueOf(mtch.group(1))` is only reached after `find()` succeeds, so the parse stays guarded. The second argument to `recoverUserParameters` goes from `true` to `null`. I need to check what the helper does with null so profile refreshes still behave as before.

For tests, I want checks on the following. A `tvst://user/N/badges` intent should start the badge screen with user id N and select the profile tab. The referral URI should select the profile tab without starting another activity. Choosing the negative action in the auto-share dialog should leave the matching network's auto-share preference false. Toggling the debug menu item should flip the app to the staging API and show the item as checked on the next menu preparation.